The paging labels, such as the effort label, still compile against the app's own composer wrapper in app.ui.util. The rest of the UI now uses the standard Compose runtime Composer. These composables should work with the real runtime composer so they fit with their callers and keep skipping correctly.

Today EffortLabel casts its first argument to the Composer from app.ui.util and, in both switch branches, calls isSkipping() before deciding whether to skipToGroupEnd(). Callers across the app are moving to androidx.compose.runtime.Composer. That type exposes the skip state as a property whose Java accessor is getSkipping(), so the old method name won't resolve once the import changes. SizeLabel and HealthConnectNotice in the same package need the identical swap, and the history callbacks also need their flag helper renamed to updateChangedFlags.

I'll change only the import and the accessor name. The skip test on the low two bits of the changed flags, (changed & 3) == 2, stays exactly as it is, and so does the formatting logic. A test should pin down two cases for both branches. When the bits equal 2 and the composer reports skipping, the label skips to the group end. In every other case the text is still emitted.